When the server answers a settings request with "not modified", the response has no result body, and the account settings fetch fails with a "Response result is null" error. A not-modified reply should return the cached settings for the customer, not an error.

Right now both the RxJava 2 and the RxJava 3 settings flows map the response with a safe call on its result. When the result is non-null they either save it or emit getSettingsFromCache(customerId). When it is null they fall into the elvis branch and emit a NullPointerException. A not-modified response carries no body, so a perfectly normal cache-validated reply ends up as an error. That error then goes to onErrorResumeNext, which in the RxJava 3 flow at least checks `force` first, so the outcome varies. The fix belongs in that null branch. If response.isResourceModified is false, I emit the cached settings; otherwise the original NullPointerException stays.

I'm not touching onErrorResumeNext. Doing it there would hide genuine null bodies and leave the outcome depending on `force`. Both the RxJava 2 and RxJava 3 paths need the same change. One thing still needs a look: whether getSettingsFromCache can throw or return something empty when nothing is cached yet. Tests should check three cases. A not-modified response with a null result emits the cached settings. A modified response with a null result still errors. A non-null result keeps its existing behaviour.